The profile detail screen triggers compiler warnings for several computed layout sizes that are never used. Its edit button also wires navigation to the edit-profile screen inline instead of through the shared path. Both should be cleaned up without changing how the screen looks or behaves.

Inside the content block, the code derives profileHeight, calendarWidth, listWidth and quoteWidth as fractions of maxHeight and maxWidth, but nothing reads them. They are dead code that draws unused-variable warnings and suggests sizing rules the layout does not follow. I will delete them. I keep availableHeight and availableWidth for now, but I still need to check whether anything later in the block uses them. If nothing does, they are the next warning to remove.

The edit icon's bounceClick builds its own lambda that calls onNavigate(Screens.EditProfile). The project probably already has profileDetailNavigateToEdit(onNavigate), which returns that same click handler. Passing its result keeps a single definition of where the edit button goes, so I use the helper rather than keeping the inline lambda. I need to confirm the helper's return type fits bounceClick's onClick parameter and that it navigates to Screens.EditProfile. A test should check that tapping the edit icon calls onNavigate exactly once, with Screens.EditProfile.